The game canvas is full of bare numbers where the MIDP API has named constants. Key handling compares against 52, 54 and 56 and game actions 1, 2, 5, 6 and 8. Text drawing uses anchor 33, colour 16777215, and a font call whose arguments are hard to match to face, style and size. Reading or changing the input and HUD code means looking each value up. I want these spots written with the standard Canvas, Graphics and Font constants, with no change in behaviour: the same keys, the same text placement and the same look.

Today `keyReleased` and `onFrame` work with raw integers. `onFrame` first turns a game action into a numeric key code. RIGHT (5) becomes 54, LEFT (2) becomes 52, UP (1) becomes 50, DOWN (6) becomes 56 and FIRE (8) becomes 53. It then switches on those codes to decide whether the hero jumps, moves, fires or checks a hit. `keyReleased` does the same comparisons against 52/2, 54/5 and 56/6 to clear hold or firing state. The drawing helpers `drawLoading` and `drawText` pass anchor 33, set white as 16777215, and ask for a font with `Font.getFont(Font.STYLE_PLAIN, 0, 8)`.

There is no bug to fix. The trouble is legibility. The numbers are the ASCII codes of the digit keys, which is exactly what `Canvas.KEY_NUM0..9` are defined as. The game-action values are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. 33 is `Graphics.HCENTER | Graphics.BOTTOM` (1 | 32), and 16777215 is 0xFFFFFF. The font call is the most misleading one. `getFont` takes face, style and size in that order, yet the current code passes `STYLE_PLAIN` in the face position. That happens to work only because `STYLE_PLAIN` and `FACE_SYSTEM` are both 0, and 8 is `SIZE_SMALL`. I will write it as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, which asks for the same font and states the intent.

I am keeping the existing structure of the methods rather than reworking the input into something cleaner. I could drop the translation step in `onFrame` and switch on game actions directly. That would change what happens for keys 1 and 3, which have no game action and drive diagonal jumps. It would also change what `keyReleased(key)` receives after an UP jump. `keyReleased` is called with the translated key code from `onFrame`, and with `KEY_NUM2` from the player code after a jump. Those callers rely on the digit-code convention, so I only rename values and leave the nesting and conditions as they are. The same holds for colour 0. I leave it as 0, since black is already obvious.

For the switch statements, case labels must be compile-time constants. The `Canvas.KEY_NUM*` fields are `static final int` in the MIDP API, so they are valid labels. All seven `KEY_NUM` values used are distinct, so no duplicate-label problem arises. The in-air branch with only a `KEY_NUM5` case, and its missing `break`, behaves exactly as before. I am deliberately not touching the `holdLeft`/`holdRight` logic or the `onKey` and `handleAction` arguments. Their small integers are game-specific codes, not platform constants, so there is nothing standard to name them after.

The same cleanup applies elsewhere in the project and should go in together. The splash draw uses anchor 3, which should become `Graphics.HCENTER | Graphics.VCENTER`. The player's call `keyReleased(50)` needs a `Canvas` import to pass `KEY_NUM2`. The sound manager compares player state to 400, which is `Player.STARTED`. The sprite sheet's transform table should use `Sprite.TRANS_*` instead of digits with comments. Every other `getFont` and anchor call in the canvas probably deserves a look for the same face/style mix-up.

Because the result must be behaviour-identical, verification is about equality of values. A test, or at least a careful check, should pin down a few things. Each named constant equals the number it replaces. Pressing the numeric keys and the directional or fire keys still triggers the same hero actions. Releasing left, right or down still clears the matching hold or firing flag. Loading and HUD text still appears centred at the same coordinates in the same small system font and white colour.